Opening a pagelet library in the catalog browser shows it as empty. Listing a library such as "samples" fetches its pagelets from the server, but nothing is bound, so no entries come back. Looking up a pagelet by name, for example "samples/CalendarWidget", returns null instead of the pagelet, so its attributes (title, abstract, identifier) cannot be read. Libraries should list their pagelets as resources, lookups by name should return them, and unknown names should fail clearly with a not-found error.

Today `listBindings` in `EnsembleLibraryContext` clears the shared `bindings` table and calls `restClient.getPagelets(pageletLibrary.toString())`. The loop over the results has an empty body, so the `ListOfBindings` built from `bindings.keys()` is always empty. `lookup` for a non-empty name calls `name.get(0)` and throws the result away, then returns null. So the catalog can reach a library but never anything inside it.

The fix is to fill `bindings` in that loop. Each `EnsemblePageletInfo` gets bound under its name as a `PageletResource`. Each resource gets its own clone of `environment`, with "oracle.adf.rc.catalogReference" set to a child `CatalogReference` of this library's reference under the pagelet name. That matches how PageletLibraryContext probably builds these, so identifiers come out like repository://producer/samples/CalendarWidget. Cloning matters because the environment would otherwise be shared, and every pagelet would end up with the last reference written. `lookup` then reads `bindings.get(name.get(0))` and throws `NameNotFoundException` when the name is missing, which is what JNDI callers expect instead of null. The table is only filled by the last listing, so a lookup before any listing will also report not found.

`close` should clear `bindings` before `super.close()` and before nulling `pageletLibrary`, so copies returned by an empty-name lookup, which share the table, are emptied first. A test should list libraries, then list "samples" and check it gives CalendarWidget and Clock. It should also check the resource's Title, Abstract and Identifier attributes, that `getAttributes("samples/CalendarWidget")` agrees, and that looking up an unknown name throws `NameNotFoundException`.